When the cache of open database managers is swept, the entry it singles out is the one with the newest access time. That is usually the table just opened or touched for this call, so the manager the caller is about to use can be the one picked for removal. The sweep should instead single out the least recently used entry other than the current table. That way active connections stay open and stale ones are the ones reclaimed.

Right now the sweep over dbManagerMap starts maxtime at 0 and keeps whichever entry has a strictly larger access time, recording it in dbMaxName. Just before the loop the current tablename is stamped with currenttime, so it almost always carries the newest time and wins. dbMaxName is probably what later code uses to choose which manager to evict, and I still need to check how it is used after the loop. If it is, the choice is backwards: it targets the most recently used manager, often the very one this call returns. I want least-recently-used semantics, so I start maxtime at Long.MAX_VALUE and keep an entry when its time is strictly smaller. Flipping the comparison alone would not be enough if times tie or the clock misbehaves, so I also skip the entry whose key equals tablename. Keeping "newest" and only excluding the current table would still evict a recently used manager.

With strict comparison, ties still keep the first key iterated. If the current table is the only entry, dbMaxName stays null, and I need to confirm the code after the loop tolerates that. The name dbMaxName now reads oddly, but I'll leave it alone. The comment describing the sweep should say "oldest, other than this table's". A test should fill the map with several tables at distinct access times, access one of them, and check that dbMaxName is the oldest of the other tables and never the current table. It should also cover the case where only one table is cached.